The ProtoConverter mapper returns the incoming SourceRecord unchanged instead of producing a RecordProto, so downstream consumers get the wrong type. It should build a RecordProto carrying the record's id, size and timestamp, and still map null to null. Merged counter values must also keep nanoseconds normalised.

Right now ProtoConverter.apply hands back the very SourceRecord it receives, and the test pins that with assertSame. That is only a pass-through, not a conversion. I want it to build a RecordProto from the record's fields. For SourceRecord("id", 1, 2, 3, 4, 5L), the test should check that id is "id", size is 3 and timestamp is 5L. The null-in, null-out case stays as it is. The old pass-through test has to be replaced, not kept, because assertSame would now fail.

While I'm in this test class, I also want to cover a ValueMerge edge case: nanoseconds overflowing into seconds. Merging entry(0, 999_999_900) into a value of 3 seconds and 105 nanos should give 4 seconds and 5 nanos, not a nanos field above one billion. The existing merge checks only cover sums that stay below a second. I still need to check whether ValueMerge already carries the overflow or needs fixing.